On the return screen, if starting the camera to take a photo fails (for example, no camera app is available), the screen stays locked and no further photo can be taken. A failed launch should leave the user able to try again, and it should not leave an empty photo file behind.

Today `takingPhoto` is set before the camera opens, so a second tap cannot launch it twice, and the capture callback is the only place that clears it. The launch creates a photo URI via `createPhotoUri`, stores the key and URI in the saveable pending state, then calls `capture.launch(uri)`. If `launch` throws, which probably happens when no activity can handle the intent, the callback never runs. The flag stays true for the life of the screen, and the file created for the URI is orphaned.

I wrap the launch in `runCatching` and, on failure, reset `takingPhoto` and delete the file with the existing `deletePhotoFile`. I keep the guard flag as it is rather than dropping it, because it still matters while the camera is open. The pending key and URI are left set, but they only matter when a result arrives. A test should make the launch throw and check that the flag is cleared, a new launch is possible, and the file is removed. The code comment on the flag also needs updating.